The deep clone of DxfTableCollection, and the similar clone in ResourceRegistry, still call the lookup structure's old accessors. They use getMap() or getItems() for the grouped key map, and getKey() on DictionaryEntry2 for the entry's name. The lookup and entry types now expose these under different names, so the cloning code no longer lines up with them. It needs to work against the current API and still produce a faithful copy of every group and entry.

Today deepClone builds a new DxfTableCollection, copies the items, and deep-clones the SymbolTable header. It then walks every key in the source lookup's grouped map. For each key missing from the clone's map, it adds an empty List<DictionaryEntry2>. It then copies each DictionaryEntry2 by building a new entry from the source entry's name, copying its values, and appending it to the clone's list for that key. The trouble is that it reaches the map through getLookup().getMap() and the name through entry.getKey(). Those accessor names no longer match the lookup and entry types as they now stand, which expose getGroups() and getName(). I switch each call site to those names and keep the logic exactly as it is. Adding compatibility aliases on the lookup type would only keep two names alive for the same thing. ResourceRegistry's clone does the same walk through _groups.getItems(), so it gets the same rename in the same pass.

The edge case the comment points to still holds. A source key with no entries must still appear in the clone, because the containsKey check and addItem run before the entries are iterated. A test should clone a collection that has one empty group and one group with several entries carrying values. It should check that the clone has the same key set, the same entry names in the same order, and separate list instances from the source.